Several dialog listener interfaces have callback names with odd numeric suffixes: onCancel2 on the gender-select listener, and onDismiss2 and onDismiss4 on the center-tip and message-popup listeners. The names are confusing and inconsistent. Give them plain names that match what each callback means, and keep behaviour unchanged.

GenderSelectDialog builds an AlertDialog whose OnCancelListener forwards to listener.onCancel2(). A comment says an outside tap or Back cancels the dialog and reaches that callback. The suffix tells a reader nothing. CenterTipDialog and MsgPopMenuDialog have the same problem: onDismiss2 and onDismiss4 just forward the platform onDismiss. I will rename the methods to onCancel and onDismiss so they match the DialogInterface events they relay. These interfaces are separate types, so the shared names do not clash. The rename has to cover each interface declaration, the internal call site, and the comments that name the old methods.

Every anonymous implementer must change too, or the build fails. These include YABabyInformationActivity, AddBabyStep2Act, QrCodeResultAct and AudioMessageContentViewHolder, and I should search for any other implementers. Behaviour must stay the same. AddBabyStep2Act still finishes on cancel, and a menu pick in MsgPopMenuDialog still fires both onDismiss and onMenuItemClick. A compile check plus a quick cancel-and-dismiss run covers it.